The gesture handling in GestureModule compares MotionEvent actions against bare integers such as 6, 1 and 3. That makes the pointer-up, up and cancel checks hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with no change in behaviour.

In the pointer-up branch, GestureModule checks `getActionMasked() == 6` together with a nonzero action index so that it ignores lifts of pointers other than index 0. Further down it clears `twoFingerActive` only when the masked action is 1 or 3. Those numbers are ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL, but a reader has to know that. The `case 6:` label already needs a comment to explain itself. The same cleanup is under way in other touch and key handlers, which now use MotionEvent and KeyEvent constants in place of literals.

I am replacing the literals inside the two conditions with MotionEvent.ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. The constants have the same values, so control flow stays identical, and I am still using getActionMasked() rather than getAction(), so pointer-index bits are still stripped. The `case 6:` label could get the same treatment later. A test should confirm that a non-primary pointer-up still breaks out early, and that only up or cancel resets `twoFingerActive`.